Pressing Back on the splash screen, either during the initial delay or while the ad countdown runs, closes it, but a few seconds later the app still opens the main screen on its own. A splash the user has left should open nothing afterwards. Two smaller faults sit in the same screen: the shared-element transition into the main screen never plays, although its options are built, and the fallback launcher-ad size is computed with mixed pixel and dp units, so ads on out-of-range screens get the wrong width and height.

Right now the splash creates a local Handler and posts a delayed runnable. After 2000 ms it reads the ad-free status again and either routes straight on or shows the ad panel with a CountDownTimer. Neither the handler nor the timer is stopped when the activity goes away. If the user presses Back before the 2000 ms are up, the runnable still fires. If they press Back during the countdown, the timer still ticks to its end. In both cases navigation can go ahead after the splash is finishing or destroyed, which brings up the main screen uninvited.

The fix is to tie those callbacks to the activity's lifetime. I am promoting the handler to a field, mHandler, so it can be reached outside the method that posts to it. In onDestroy I call removeCallbacksAndMessages(null) on it and cancel the timer. The timer gets a null check because it exists only once the ad panel has been shown. I could add a "cancelled" flag and check it inside every runnable and onFinish, but that spreads the check around and leaves callbacks queued on a dead activity. Removing them at the source is simpler and also releases the references. onDestroy is the right hook rather than onPause, because a splash that is only briefly covered should still carry on.

The transition fault is simple. On the branch that builds ActivityOptionsCompat through makeSceneTransitionAnimation, the code then calls plain startActivity(intent) after the if, so the options are thrown away. I am moving the start into both branches. The transition branch passes transitionActivityOptions.toBundle(), and the else branch does a plain start. finish() still follows either way, so the splash stays off the back stack.

For the ad size, the final else branch computes a fallback from the larger of the min and max constants. The width fallback subtracts PixelUtils.convrtDpToPx(50), a pixel amount, and the height fallback subtracts container_height, which is a measured pixel value. The rest of the value is probably in dp, like the constants, so I am subtracting a plain 50 for width and converting container_height through PixelUtils.convrtPxToDp for height. That way both terms share a unit. The in-range branches keep using the screen size unchanged.

The test should open the splash with an ActivityController and press Back once at about 1000 ms, before the delayed swap, and again at 3000 ms, during the countdown. Each time it should assert that the activity is finishing, then pause, stop and destroy it. After idling well past any countdown, it should assert that no next started activity was recorded. The existing tests that reach the home screen normally must still pass.